The callback interfaces in app.shopify carry numbered names such as ResultCallback3 and ResultCallback2. These names say nothing about what the interfaces do and are easy to mix up. They should get descriptive names across the codebase, with clearer parameter names, and behaviour should stay unchanged.

ResultCallback3 has one method, onResult(boolean, Object...), with parameters named bool and objArr. Its doc comment describes a status flag followed by any number of values. Many classes implement it or take it as a parameter: ListResultCallback, PostingCallback, MainThreadCallback, MainThreadNotifier, ShippingPlaceCallback, the StorefrontAnswerCallback field, CallbackDelegate, and the ShopRequests entry points. The numbered name hides that this is the general response callback. It also invites confusion with ResultCallback2, which ShopRequests uses for completion-style results.

I'm renaming it to ResponseCallback and the parameters to success and values, and I'm renaming ResultCallback2 to CompletionCallback at the same time. Keeping a deprecated alias would leave two names for one thing, so I'm doing a straight rename. Because the method signature stays the same, every implementer keeps compiling as long as its import and implements clause are updated. That covers Kotlin classes such as SdkCallbacks and ErrorReportCallbacks as well as the Java ones. In ListResultCallback, the class Javadoc mentions the old name and needs updating. Some remaining references probably still need a search. No runtime behaviour changes, so a clean build and the existing tests should be enough.